The shared hashing and logging helpers have vague or overlapping names, so call sites like this resource-info class's hashCode and toString are hard to read. Callers should move to the clearer, consistently named helpers. Hash values and log text must stay exactly the same.

Today hashCode starts from md5.hashCode() * 31 and chains url, needUnzip and fileName through HashStringHelpers.combineStringHash and MultiListenerHelper.combineBoolHash, each with multiplier 31, then adds dirName.hashCode(). toString seeds its StringBuilder with LifecycleLogUtils.builderOf, passing five pieces. The string helper is a duplicate-looking name: elsewhere the same combine step is already written as HashStringHelpers.hashString, as in AnrTraceParser. So I'm pointing this class at hashString, and at a builder helper whose name says it joins five pieces. The same renaming runs through the other call sites in the project. Nothing here changes the arguments, their order or the 31 multiplier.

The risk is that the two helpers differ quietly. Before relying on hashString, I still need to confirm that it does the same null handling and arithmetic as combineStringHash, because url and fileName may be null while md5 and dirName must not be. A test should fix hashCode for one instance with null url and fileName and one without. It should also check that equal objects still hash equally and that toString still begins "StartUpResourceInfo(md5=".